The names in ImageBase and its inner PictureBase do not match what the values are. The second constructor argument, called "dictionaryName", is the base path the decoder opens. The argument called "path" is only checked for a "file://" prefix to pick the resource reader. "dictionaryCode" is really an identifier for the base. These names mislead anyone who wires up or debugs image loading. The names should say what each value holds, and behaviour and call sites should stay exactly as they are.

Today the ImageBase constructor takes (context, dictionaryName, path, dictionaryCode), stores them in fields of the same names, and calls pictureBase.open(path, dictionaryName, dictionaryCode, translators). Inside open, path is only used in the startsWith("file://") test. That test chooses between sldPRCFile and sldPRCJar(context). dictionaryName and dictionaryCode are passed straight through as the first two arguments of decoder.open. So "path" is really a location or scheme marker, "dictionaryName" is the path of the base being opened, and "dictionaryCode" is its identifier. The current names swap the meaning of "path", which is the main source of confusion.

I will rename these to location, basePath and baseId in the fields, the constructor parameters and the open signature. I could also reorder the parameters into a more natural order. I am not doing that, because a reorder would silently break every caller, since they are all Strings and the compiler would not catch it. Keeping the positions means Java callers need no change, as parameter names are not part of the call contract. Any other place in this class that reads the old fields, such as getters or logging, still needs a look so it compiles against the new names. Behaviour must not change. A test should confirm that a "file://" location still selects sldPRCFile and anything else selects sldPRCJar. It should also confirm that basePath and baseId reach decoder.open in the same order as before.